ViewStateModel holds its disposables in an AppReporter from the unclearly named jn package. That name says nothing about its job as a container for Rx subscriptions. View models should hold disposables in the HTTP library's own common subscription manager, so that cleanup is clear and consistent.

ViewStateModel exposes a public final field, disposables, typed as AppReporter and imported from jn. The field name shows it collects Rx disposables that the model owns, but the type's name points at reporting, and the package name is unclear. I want the field to use RxObManager from com.lib.http.common instead, alongside the w9 HttpConfig import the model already has. I keep the field name and its public final modifiers, so callers that reach for disposables keep compiling, as long as RxObManager offers the same methods they call.

That last point needs a check. Every use of disposables in subclasses and elsewhere probably calls add or clear-style methods, and any spot where the model disposes of subscriptions, such as onCleared, may also use it. Each call must exist on RxObManager with the same meaning. Any other code still naming AppReporter for this purpose should move too. A test should confirm that clearing the model disposes the subscriptions it registered.